The Java month views built on the Kotlin calendar base view (for example LowRangeMonthCalendarView and DefaultMonthView) cannot use the shared paints and scheme colour as plain fields. Code that reads textPaint, smallTextPaint, holidayPaint or mSchemeTextColor directly will not compile. These should be reachable from Java by those exact names.

In BaseAirCalendarView, textPaint, holidayPaint, smallTextPaint and mSchemeTextColor are ordinary protected Kotlin properties. Kotlin compiles each one to a private backing field with a protected getter, plus a setter for the var. Java subclasses therefore see getTextPaint() and similar, not a field. The Java subclasses are moving off dayPaint, themeColor and extraPaint to these names and use field syntax, so they fail to compile.

I could rewrite every Java call site to use the getters. Marking the four properties @JvmField is simpler and keeps the Java code readable. This works because none of them is private or open, and none has a custom accessor. For mSchemeTextColor, the annotation also lets Java assign the field directly. That loses nothing, since it has no setter logic. The initializers that use sp() and ContextCompat stay as they are. A build of the Java subclasses would confirm the fix, and so would drawing a day cell with those paints.